The comment at the top of the `switch` in `TaskDispatcherRunnable.run` is wrong and unclear. It says modes 0 and 4 to 7 are listed, but mode 6 is one of the unbuilt tasks. It also says those tasks "exist nowhere" while pointing to their text in src/unbuilt. The comment should state exactly which modes are handled and why the others are absent.

The comment in `run()` claims the `switch` on `this.mode` lists modes 0 and 4 to 7. In the same sentence group it names mode 6, along with modes 1, 2 and 3, as the HistoryListFragment, LinphoneManager$2, CallActivity and ChatFragment tasks that are not present. The range "4 to 7" therefore wrongly covers 6. The "(Reduced: … exist nowhere …)" wording is also confusing, because it says the tasks exist nowhere and then says their text lives in src/unbuilt. I'll list the handled modes explicitly as 0, 4, 5 and 7. I'll say that modes 1, 2, 3 and 6 belong to tasks that are not built, with their text in src/unbuilt. I'll keep the note that any other value, including negative ones, runs the LinphoneService task.

This is comment-only, so the dispatch itself stays the same. The neighbouring callback classes, FragmentResultListener and LinphoneActivityCallbacks, carry the same "Reduced … exist nowhere" phrasing, so I'm rewording them in the same "not built (text is in src/unbuilt)" style for consistency. A test could pin down the documented contract. Modes 1, 2, 3 and 6, and a negative mode, should probably all fall through to the LinphoneService task, but I still need to check the default branch to confirm that.